Across the app's billing screens, the consume-purchase callback logs the billing debug message under a tag typed out as a string literal in each place. The tag should come from one shared definition in every activity, so it cannot drift through typos or inconsistent edits.

Right now the ConsumeResponseListener in Vitamin_K writes billingResult.getDebugMessage() with Log.i under the literal "ContentValues". The same literal is repeated in the listeners of Vitamin_B9, Contact, Vitamin_B6, Vitamin_D, ProSkin, Vitamin_E, Vitamin_B5, Vitamin_B1, Vitamin_A, Prohair and Contact_Dietician_page. The only need is consistency. A duplicated string is easy to mistype in one screen, and that would quietly split the log output.

The literal matches android.content.ContentValues.TAG, so I will use a static import of that constant. The tag text then stays the same and existing log filters keep working. A per-class TAG field is the other option, but it would change what shows up in logcat. Contact_Dietician_page sits in the consult_form_payment subpackage and needs the same import. No behaviour or billing logic changes, so the only thing worth checking is that each file compiles and still logs under the same tag.